The asset-actions job tests cover opening existing assets from the list, but nothing exercises creating a new asset from scratch with a typed-in asset ID. That flow is the riskiest part of the screen set: the camera permission is denied and later granted, a photo is taken, and then a details form with several identically hinted text fields has to be filled in. We want a test that walks the whole creation path and confirms that the new asset appears in the list and that its detail page shows the ID we typed.

The existing tests in AssetActionsJobTest drive the app through text commands on `app` ("tap", "wait", "touch") and check the result with `app.current()` and `app.find`. There is already a helper for the first search field under a view, but nothing that lets me type into a specific EditText on a form. On the create-asset details form, the text fields I care about probably all share the same hint, "Create asset details fragment layout". So finding a field by hint text alone is not enough.

I considered adding a command to the app driver. The shared driver is used by other tests, though, and typing into a form is local to this scenario. Instead I'll add a small private static helper that walks the decor view depth-first. It skips any view that isn't VISIBLE, counts EditTexts whose hint matches, and returns the n-th one. I pass the index as a one-element int array so the countdown carries across the recursion without a wrapper class. Index 0 is the asset ID field and index 3 is the model field. Those positions depend on the layout order, which is a fragile point. Skipping hidden views keeps the count from depending on fields that are collapsed. I keep the decor view captured once, after the form opens. That is probably fine because the pickers between the two setText calls return to the same window, but it still needs a check if the picker turns out to be a separate activity.

The test goes in this order:
- open the list and tap "Asset new", then deny the camera and assert we are still in CreateAssetActivity;
- allow the camera, take the photo and go to the form;
- set the ID "QR-2010", pick HVAC and then Furnace for the type, set the model "RTU-9", and pick Roof as the place;
- tap Add.

The waits match the pace of the other tests.

What the test should pin down is the end state. After Add we are back in MainActivity, the list row "RTU-9 Furnace" can be touched, and its detail shows "QR-2010", which proves the typed ID was kept. I'll name the test with an `h_` prefix so it runs after the existing ones. The only extra import needed is EditText.